Several Robolectric activity tests each carry their own copy of a polling loop that sleeps, idles the main looper and re-checks a condition until a deadline or repeat count runs out. Device registration over HTTP is also copied between tests. I want one shared way to wait on the main thread, so the tests read the same way, stay short, and time out consistently.

In NearUserActivityTest, theTaxiTileOpensTheNearbyTaxis waits for the RecyclerView adapter to hold items. It does this with a ten-second wall-clock deadline, Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same pattern with different counts and sleeps, such as repeat(100) with 50 ms, or a private waitFor that uses repeat(200). None of them is consistent. Some also fall through silently when time runs out, and the failure then shows up later as a confusing assertion. I am moving to a shared awaitOnMain helper that takes a lambda and returns the value once it is non-null. Callers turn their condition into a value with takeIf. The taxi test discards that value and still casts list.adapter afterwards.

This test then no longer needs the Looper import. The other test classes drop their inline loops, and the duplicated device-registration code goes to a shared registerDevice and deviceChannels. The helper itself probably needs to idle the main looper on each pass and fail with a clear error on timeout. These tests should still pass unchanged once the loops are gone.